The listener classes that the hearing aid model dialog wires up carry generic or numbered names such as DelegatingActionListener and TableChangeListener2. These names don't say which control they serve or what they do. Give them descriptive names so the wiring reads clearly and is easier to maintain.

In HearingAidModelDialog2 the fill-style popup item is wired to DelegatingActionListener. Its doc comment says it forwards every action event to fillStyles on the dialog, but the name says nothing about that purpose. The table model gets a TableChangeListener2, and the "2" doesn't tell a reader which dialog owns it. The same pattern of numbered or ordinal listener names (First/Second, ActionListener2/3/4) appears across the pricing panels and the other dialogs, so I'm renaming them all as one consistent pass. I'm naming each after its control or owning dialog, for example FillStyleListener and HearingAidModelDialog2TableChangeListener.

This is a pure rename. Constructors still take the dialog and behaviour stays identical. The listener class files move to match the new class names, and every construction site has to be updated. Because these classes are package-private, a compile of the package should catch any reference I miss. I don't see anything here that needs a new test beyond the existing build.